The home-in manager is moving from exposing the experiment variant, experiment content and standard content as stored properties to providing them through lookup methods. The consented-customer screen and the other home-in presenters must use the new access while behaving exactly as they do now.

Right now `onCreate` reads `homeInManager.experimentVariant`, `experimentContent` and `content` as properties. Only the exact string "experiment_group" selects the experiment branch. Any other value, including null, takes the standard branch. In either branch, missing content calls `showGenericErrorAlertDialog` and returns early, so the screen view is never reported. The manager's surface is becoming explicit getter methods, probably so that values are resolved on each request rather than held as fields. That makes the property accesses stop compiling. I could keep computed properties on the manager that forward to the methods, but that hides the lookup cost and leaves two ways to read the same value. So I switch each call site to the method form and leave the branching untouched.

The same swap is needed in the confirm-customer-details presenter, the manual-registration presenter, and the one showing the experiment CVP. No further files change. Tests should stub the manager's methods and pin three cases. First, "experiment_group" with content shows the experiment screen. Second, "experiment_group" with null experiment content shows the error dialog and records no view. Third, a null or different variant uses the standard content.